The banner ad setup in RulesActivity stores the view in a local named `bAVM`. That name is cryptic and tells a reader nothing. The local should get a descriptive name so the ad code reads clearly. This matches a wider effort to replace unclear or misspelled identifiers across the app's activities.

In onCreate, RulesActivity looks up the banner view by R.id.banner_ad_view. It then sets the ad unit id and a flexible 320 by 50 size, attaches an event listener whose callbacks are all empty, and finally calls loadAd with a freshly built AdRequest. All of this goes through a local called `bAVM`. It is unclear what that abbreviation stands for, and it hides that the object is a BannerAdView. Naming the local `bannerAdView`, after its type and the layout id, makes each call site self-explanatory. The same kind of rename is happening in MainActivity, GameActivity and the set/edit screens.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. Every use has to change consistently: setAdUnitId, setAdSize, setBannerAdEventListener and loadAd. The empty callbacks and the blank banner on load failure stay as they are. There is no behaviour change, so the only check needed is that the activity still compiles and the banner still loads.